The route plan screen has next and previous step buttons that should appear once a route loads and move the map from leg to leg. Nothing guards this today, so a regression in the buttons or their camera moves would go unnoticed. We want a test that pins down visibility and both directions of stepping.

The existing RoutePlanActivity test only covers the reminder dialog. I want a second test that starts the activity with a shop name and the coordinate "120.1635,30.2535", as a user would arrive from a shop. It then idles the main looper for a second so the route result can arrive from the test backend. After that, routeplan_next_btn and routeplan_pre_btn should both be shown. The clearest observable effect of a step is where the camera ends up, so I assert on baiduMap.getMapStatus().target rather than on any label text. The first next should land on (30.2741, 120.1551), the second on (30.2741, 120.1635), and a previous should come back to the first point. The exact points are probably the leg starts in the backend's route fixture, and I still need to confirm that.

The previous step matters as much as the next one, because the step index has to move both ways without skipping or repeating. I end the test by stopping LocationHelper, as the dialog test does, so location updates don't leak into later tests. Alongside this, the list map screens stop recentring on every later fix. That keeps a user's pan in place. I should check whether a later fix could also move this screen's camera and upset these target assertions.